The mutual fund section view takes its data from the stock report view model, even though the app has a view model made for mutual fund data. Its secondary objectives and schemes for each primary objective are cached and fetched through stock-report maps and loaders. The section should get and cache this data through the mutual fund view model, so that all mutual fund data sits in one place. The current behaviour should stay the same: one cache entry per objective key, shared by the views in the activity, reuse of loaded objectives, and a fresh request after an error, no internet or no content.

Today `MutualFundSectionView` gets a `StockReportViewModel` from the host activity. It observes two maps, `secondaryObjectivesMap` and `schemesMap`, keyed by `objectiveKey`. Each entry is created with `getOrPut { NetworkStateLiveData() }` before the view observes it, so later fetches post into the instance being observed. To fetch, the view gets the LiveData itself and passes it to `loadSecondaryObjectives(data, url)` or `loadSchemes(schemesData, url)` inside `viewModel.viewModelScope.launch`. So the stock report view model holds mutual fund state, which is the wrong owner for it.

`MutualFundViewVM` already keeps `secondaryObjectivesCache` and `mutualFundSchemesCache`. Both are maps from a String key to `MutableLiveData<NetworkState<*>>`, and both are private. I'll make the two caches public. The section view can then keep its pattern of creating the entry and observing it up front. It will also read `.value` on the cached path, where the list is rebuilt from loaded objectives and schemes appear only if they are already loaded. Another option is to have the view model return LiveData per key, which would keep the maps private. But this view touches the maps in several places: the observe, the cached rebuild and the refetch check. Exposing the maps keeps the change small and the control flow the same.

The view model's loaders take the key rather than a LiveData, so the calls become `fetchSecondaryObjectives(objectiveKey, url)` and `fetchMutualFundSchemes(objectiveKey, url)`. This only works if those functions post into the entry already in the map under that key, probably through the same `getOrPut`. If they replace the entry, the observer registered here would never see the result. I need to confirm that before I rely on it. I'll keep the `getOrPut` calls right before each fetch, so the entry exists and is the same instance the observer holds. In the schemes path the local `schemesData` is no longer passed anywhere, but the `getOrPut` still has that effect. I'll also keep the `viewModelScope.launch` wrapper for now. Whether the fetch functions suspend or launch on their own still needs a look.

Some behaviour has to stay as it is. The view model stays scoped to `HostActivity` through the same cast, so the maps still outlive the view and are shared by every view with the same key. The activity is still the lifecycle owner for the observers. Observers still register once per view through `dataObserved`. The refetch condition stays the same: a request is made only when the entry holds no value or holds `Error`, `NoInternet` or `NoContent`. A success state is reused. There is still one schemes LiveData per objective key, so the latest load wins. A null or empty result still leaves the rows unchanged.

Swapping `NetworkStateLiveData()` for a plain `MutableLiveData()` in the lambdas matches the value type of the caches. The type is inferred from the map, so no extra type arguments are needed. The `StockReportViewModel` import and its map and loader members may now be unused by this view. Whether anything else still needs them I'll check before removing anything. Other views being edited at the same time, such as the podcast and print view changes, don't touch this path.

A test should check several things. Two section views with the same `objectiveKey` in one activity should share one cache entry and both get the posted objectives. A fetch should post into the LiveData that was observed first, not into a new one. When objectives for a key are already loaded, a new view should rebuild from the cache without a new objectives request, and should show schemes only if they are already loaded. When the entry holds an error, no internet or no content, a new request should be made.